The Facebook friends test (job 48) opens FriendsActivity1 directly, so it never checks that a user can actually reach the screen. A user gets there from the home drawer's "Find friends" entry. The test should follow that real path: start the app, pass the splash, and tap "Find friends" in the drawer. That way a broken drawer link or broken start-up flow fails the test instead of going unnoticed.

Right now facebookFriendsAreSaved signs in asha, builds FriendsActivity1 with Robolectric.buildActivity(...).setup(), and checks that the next started activity is com.facebook.FacebookActivity. Building the screen directly skips the splash, the home screen and the drawer, so the "Find friends" entry (home.binding.navContent.tvFindFriends) is never tested. I'm moving the other drawer-reached jobs (chat, course creator, study search, eBook store) onto a shared StartDriver helper. That means this one should use StartDriver.launch(StartDriver.fromHomeDrawer(...)) too, and then cast the result to FriendsActivity1. I'm not adding a second launch overload here, because the only caller is this test.

The splash plays a GIF before home, so the test needs @GraphicsMode(NATIVE), just like the other converted tests. The Robolectric import is no longer used and can go. The StubServer.reset() and signIn steps stay before the launch, so the drawer opens for a signed-in user. The assertions after that do not change. The test still has to confirm that opening the screen starts the Facebook login first, and that the saved contacts reply closes the screen. The class comment should also name the drawer entry.